When an activation is found invalid at startup, the database reset runs before the session terminal is set. It deletes rows for an empty terminal, so stale data for the real device stays behind. The reset should clear this device's data even at that early point.

In initialize(), the invalid-activation path logs "Invalid activation. Resetting database." and then reads configurationService.session.terminal to pass to deletes such as deleteDwkData. The doc comment on initialize() already says the reset and prune read the session terminal before setTerminal() may fill it in. In practice that value is still empty, so the deletes target terminal "" and probably match no rows for this device. The fix is to fall back to manufacturer.terminalSystem.getSerialNumber() when the session terminal is empty. I assume that is what setTerminal() would later store, but I still need to check that.

One alternative is to move setTerminal() before the cleanup. I'd rather not reorder initialize(), because the comment spells out that ordering on purpose. A targeted ifEmpty fallback keeps the existing sequence, and a terminal that is already set still wins. I'll update the doc comment so it describes the fallback. The prune path may have the same issue, which needs a look. A test should confirm that with an empty session terminal the deletes receive the serial number, and that a non-empty session terminal is passed through unchanged.